The request helpers that take a string-result callback are handed a type named HttpCallback, but different screens import it from different packages (http.callback, network.callback, interfaces.callback, listener.callback and others). Every caller should use one shared callback type, so the code stays consistent and compiles against a single definition.

In the detail activity, loadRecordDetail calls RxHttpTool.getRecordXcDetail with an anonymous HttpCallback imported from onemap.guojiao.com.gjonemap.http.callback. Its onSuccess(String response) parses the JSON, and by the method's comment JSON failures leave the map as it was. Other screens import a class with the same name from several other packages, so the name says little about which type RxHttpTool actually expects. I want one interface for this role, StringSuccessListener in the callback7 package, and every call site pointed at it.

I'm swapping the import and the anonymous class type and leaving the body alone, so onSuccess keeps its behaviour. Some callers also override onError(String), so the new interface probably needs the same methods with the same signatures. I still need to check that. The RxHttpTool signatures across maintain and road_long also need updating, and the old HttpCallback classes should be removed once nothing uses them. A compile across the whole project is the main check, and a test should pin down that onSuccess still receives the raw response string.